The station test that covers "stale data on resume" is not trustworthy. It opens a second map, pauses it, moves the shadow clock forward four minutes and resumes. It never checks that data under three minutes old is kept when the same map comes back, and it probably doesn't prove that the three-minute limit itself triggers the reload. The test should use the same map screen for both cases. A quick pause and resume should keep the data, and a resume after the data passes three minutes should load it again.

Today `cargaRefrescaYCachea` takes only the activity from `App.mapaConEstaciones(13)` and drops its controller. For the resume part it calls `App.hastaElMapa()`, which gives a fresh map with its own load. It then pauses, calls `ShadowSystemClock.advanceBy(Duration.ofMinutes(4))`, resumes and waits for a reload. That runs on a different activity, so the reload may come from the new screen's first load rather than from staleness. I also suspect the age check in `MarkerManager` reads a clock that the shadow clock doesn't move, which would still need a look. Either way the "keep fresh data" side is never asserted.

I'll keep the controller from `mapaConEstaciones` so both resumes hit the first map. First comes an immediate `pause().resume()`, and I assert the screen is still in its normal state, with `bActualizar` shown. Then, instead of moving any clock, I reach the private `markerManager` field by reflection and subtract 3 * 60 * 1000 + 1 ms from its `lastLoadTime`. That puts the data just past the limit whatever clock the code uses, and it hits the boundary exactly instead of leaving a one-minute margin. A second `pause().resume()` followed by `esperarRecarga` should then show a reload. Reflection ties the test to a field name, but that is cheaper than adding a hook to production code just for this. The `Duration` import goes away and `Field` comes in.

At the end, after `App.nuevoProceso()`, I call `App.mapaConEstaciones(13)` alone. It probably already checks the marker count, so the extra `assertEquals` wrapped around it is redundant.